LocationManager and the other profile types load their built-in defaults through XmlLoader.parse2 and merge them with LedData.append2. The API should be used under its plain names, parse and append, so every profile type uses one consistent pair of calls and no longer depends on the "2" variants.

Today the LocationManager constructor parses a Defaults element that sets PositionDesiredAccuracy to AccuracyBest, sets PositionDistanceFilter to 0.0 and adds an OnPositionFail child of type actions.NOP. An XmlException is caught and logged. In instantiate, that defaults object is appended to the incoming LedData before the LocationManagerRunner is built and initialised. The code works; what bothers me is the naming. Many profile types call parse2 and append2, and the suffix says nothing about what they do. I want every caller on parse and append. Keeping both spellings would leave two names for one thing.

The same edit goes into every profile type that uses the suffixed calls: EditBox, Switch, Compile, both ViewSize types and the others. I also need to update comments that mention append2. Before renaming, I need to confirm that parse and append merge exactly the way parse2 and append2 do, including what append does when it receives a null defaults object after a failed parse. A test should instantiate LocationManager with input that has no OnPositionFail. It should check that the merged data has that child with type actions.NOP and still carries both default attributes.